The comment feed loads commenter avatars through Picasso by calling `Picasso.getInstance()` and setting fields such as `deferred` and `requestBuilder` directly. This does not match the public Picasso API. Avatar loading should use only public Picasso calls and keep the current look: a placeholder while loading, a centered crop and the profile transformation.

In `CommentFeedAdapter`, an avatar is loaded only when the commenter's small_square URI is non-null. The code gets the loader via `Picasso.getInstance()`. It then sets `request.deferred = true` to size the image to the view and reaches into `request.requestBuilder.transform(...)` to apply `PicassoHelper.profileImageTransformation`. None of this is the public RequestCreator surface. The same pattern appears in `ActivityFeedAdapter`, the band adapters, `ShowImageActivity` and others, so the move has to happen project-wide.

The public equivalents are `Picasso.get()`, `fit()` for deferred sizing to the target view, and `RequestCreator.transform(...)`. I keep `placeholder`, `centerCrop` and `into(userImage, null)` as they are. `centerCrop` needs explicit target dimensions, and `fit()` supplies them. The null-URI branch stays as is and still sets the placeholder drawable. A test should check that a non-null URI loads into the user image with the placeholder, fit, center crop and profile transformation. It should also check that a null URI shows the placeholder directly.